The ARouter autowired injectors for our activities, PropertyPatentActivity among them, obtain the SerializationService through an unrelated import, `androidx.compose.animation.d`, and its `d.d(...)` call. They should look it up through ARouter itself, so the injectors rely only on the routing library they belong to.

Right now `PropertyPatentActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `d.d(SerializationService::class.java)` and casting the result to `SerializationService?`. The `d` comes from `androidx.compose.animation`, and what that name is meant to be is unclear. Either way, a Compose animation package has no business resolving an ARouter provider. The rest of `inject` casts the object to PropertyPatentActivity and reads `mCompanyId` from the extras, falling back to the current value. None of that needs to change.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and assign `ARouter.getInstance().navigation(SerializationService::class.java)`. The typed `navigation` overload should already return the service type, so the explicit cast can go. The service can still come back null when no implementation is registered, and the field stays nullable to allow for that. I'm making the same swap in every sibling injector, including WebViewActivity2/3, CompanyDetailsActivity, PersonDetailsActivity and NavigationActivity. A test should confirm that `mCompanyId` is set from the extras when the key is present and kept unchanged when the extras or the key are missing.